Some child cares want parents to sign children in by scanning the centre's own QR code, instead of parents showing a code from their phone. The app has no idea which of these two setups a child care uses. It should learn this from the server, remember it across app restarts, and still load data saved by older app versions.

BCChildCare fills its fields from server JSON in setFromJSON. It persists itself through a custom writeObject and readObject that begin with a format version, now 15. Each field that was appended later is read behind an "objVersion > N" check, and staxStatus is the latest of these. Nothing records how a child care runs QR sign-in, so a screen cannot decide whether to show the parent's code or open a scanner. I am adding an int, qrcodeMode, read with cc.optInt("qrcodeMode"), so a missing key gives 0 and keeps the current behaviour. Any non-zero value means the parent scans the centre's code. I use an int rather than a boolean so the server has room for more modes later.

For persistence I follow the pattern the class comment spells out. I bump version to 16, write the int after staxStatus, and read it only when objVersion > 15. Objects saved as version 15 or earlier then leave qrcodeMode at 0 instead of reading past the end of the stream. BCUser needs matching fields taken from a kid's "jsp" data, plus its own version bump. The sign-in screens then have to branch on the mode. A test should round-trip a version 16 object and confirm the value comes back. It should also confirm that a stream saved before this change still loads, with qrcodeMode at 0.